The recycler adapter wrapper and its neighbouring classes import annotations and the null-check helper under cryptic package names like c.b.j0 and f.j.c.b.f0. Nobody reading them can tell what they mean. They should refer to these dependencies by their real library names so the code is readable and tools recognise the nullability contracts. Behaviour must stay exactly the same.

Today EagleRecyclerViewAdapter's constructor marks its wrappedAdapter parameter with @j0 and stores it through f0.F, passing the message "EagleRecyclerViewAdapter cannot be null!". From how they are used, j0 is evidently the non-null annotation and f0.F is a checkNotNull-style call that returns its argument. The bindings and fragments changing alongside use the same opaque names, with k0 as nullable and c_2 as the view-binding interface. I will swap the imports for androidx.annotation.NonNull and com.google.common.base.Preconditions. Nothing else in the constructor changes.

I keep the method name F on Preconditions rather than renaming it to checkNotNull. It is unclear whether the class on the classpath exposes anything other than F, so renaming could break compilation. That is a separate step once the class is confirmed. Other files that still import c.b.j0 or f.j.c.b.f0 need a look so the codebase stays consistent. A test should check that passing a null adapter still throws with the same message, and that a non-null adapter is stored in wrappedAdapter.